When a batch in the exam result declaration job throws, the error is logged and the method returns an empty list. The job then treats that as "nothing left to calculate", finishes off the batches already done, and reports a normal completion. A partial result declaration ends up looking like a successful run, and nobody scheduling or monitoring the job can tell. The work already calculated should still be finished off, but the run as a whole should then fail and carry the original error.

Today `batchProcessingOfDeclarationJob` wraps its work in a catch of `Exception` that logs through `ERROR_LOGGER`, prints the stack trace and returns an empty `ArrayList`. The caller probably loops until the pending list is empty, so an empty list ends the loop just as real completion would. After that the caller marks plan ranks done with `updateCalculationDoneOnPlanRank` and runs `relativeGradingSigmaRuleCalculation` on the copied grids. The failure is swallowed, and `executeInternal` ends as if all went well.

I don't want to rethrow straight from the catch. Doing that would skip the finishing steps for batches that already calculated, leaving them without `calculationDone` set and without sigma grading. That is worse than the present behaviour. My plan is to keep the empty-list return so the loop stops as it does now, record the exception in an instance field, and check it after `relativeGradingSigmaRuleCalculation`. There I throw an `IllegalStateException` with the stored exception as its cause. I keep only the first failure, since later ones are likely consequences of it. I'll also update the method's doc comment so it no longer promises plain swallowing.

The field is per instance. Quartz normally creates a new job instance per execution, but that still needs a look if the job factory reuses instances. If it does, I'd reset the field at the start of `executeInternal`. The new exception also needs to be handled by whatever surrounds this block and ends up as a `JobExecutionException`. I still need to check that path.

A test should force one batch to throw and then verify three things: earlier batches still get plan ranks marked done, sigma calculation still runs, and execution fails with the original exception as the cause. With no failure, the run should complete normally.